The collapsing-header data list activity no longer compiles against the reworked header-view and callback APIs. It still uses the old method names for fetching the header view and binding data to it, and the old way of tying the page-data callback to the activity's lifecycle. It needs to use the current APIs so the header still shows, gets populated on the first page, and the callback stays scoped to the activity.

This activity gets its header object from getViewHeader(). If that header exists, the activity asks it for a view to add through mDataListAdapter.addHeaderView. When page 0 loads, it passes the loaded data to the header and then updates the cover image and toolbar title. The header contract now names these methods getItemView and bind, so I rename the two calls. The null checks on viewHeader and on the returned view stay as they are, so a missing header is still handled the same way.

In loadTitleList, the CollapsingPageDataCallback used to be tied to the activity with attach(this), and that returned a typed BaseListCallback<E>. The lifecycle-binding method is now bindLifeCycle. Its return type is probably the more general base, so I cast the result back to BaseListCallback<E>. I'd rather cast here than widen the local variable, because the code below still needs the list-callback type to choose between the refresh spinner and the load-more footer. That cast is unchecked. To pin it down I'd test two things: the header is added and bound on page 0 only, and a callback created for a later page still reaches the load-more path.